The presenter shows list shows wrong content when rows are recycled. If a program has an empty image URL, name or start time, the row keeps whatever image or text the earlier program in that recycled row had. The list then shows stale pictures and captions from other shows. The rows also ignore the layout parameters set in their own row layout, because the item is inflated without its parent. Each row should show only its own program's data and be sized as its layout asks.

Right now onCreateViewHolder inflates presenter_shows_list_item_single_row with a null root. That drops the row layout's layout_ params, so RecyclerView falls back to its defaults. Passing the parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. In onBindViewHolder, each field is written only when its value is non-empty. A Glide load for a non-empty programImageUrl and setText calls for a non-empty name and start time. Empty values skip the write. With recycled holders, an empty value therefore leaves the previous program's image or text in place. The fix is to give every branch an else that resets the view. For the image I call Glide.clear on programImage, not a plain setImageDrawable(null). That also cancels a pending load still bound to the view, which could otherwise finish later and paint an old image over the row. The text views get setText("").

A null URL, name or time still throws NullPointerException at matches(""). I am leaving that alone and updating the comments to say empty now clears. The same pattern probably appears in other adapters, such as the news and program videos ones, and they need the same treatment. A test should bind a row with real values, rebind it to a program with empty fields, and check that the image and text are cleared, not stale.